The widget settings page does not compile because it refers directly to the home-screen widget classes FlipboardWidgetMedium and FlipboardWidgetPinBroadcastReceiver, and those classes are not in the source tree yet. The "add widget to home screen" option should still build and still ask the launcher to pin the medium widget. It should work as before once the widget code is in place.

Right now WidgetPreferenceFragment builds the pin request with class literals. It makes the success PendingIntent from an Intent aimed at FlipboardWidgetPinBroadcastReceiver::class.java, and a ComponentName from FlipboardWidgetMedium::class.java, then passes both to appWidgetManager.requestPinAppWidget. Since those classes are not in the tree, the imports and class literals fail to resolve and the whole fragment fails to build. I'll point at both by fully qualified name instead, using Intent().setClassName(context, …) and the ComponentName(context, String) constructor, then drop the two imports. At runtime the result is the same, as long as the names match the manifest entries. I'll add a comment saying why the names are strings. The other way would be to stub the widget classes, but that adds fake components. Using names keeps the fragment standalone.

The category's compact flag also needs changing. I'll call setCompact(true) in place of the isCompact property, probably because FLPreferenceCategory only offers a setter. I should check that. The risk is a typo in a name string, which would only show up at runtime. A test should check that the pinned provider's component name and the callback's class name are exactly the flipboard.widget ones.